The journal editor fragment no longer builds. The base fragment it extends, and several helpers it calls, now use different method names, so its overrides and calls do not match. These helpers are the attachment screen launcher, the request bean factory, the font popup, the font toolbar controller and the empty-field highlighter. Other fragments on the same base class are being moved to the new names, and this one has to follow.

The wanted outcome is that the editor compiles against the current base fragment and helper APIs and behaves exactly as before. That covers the attachment shortcut, the font popup, the publish request and the empty-title highlighting.

Right now the editor overrides base-fragment hooks under the old names: `initEvents`, `initView`, `addActions`, `onHidden` and `needsReceiver`. It also calls helpers by their old names:
- `JournalAttachmentActivity.start`
- `RequestBean.newInstance`
- `fontPopup.dismiss(animate)`
- `editorHelper.bindFontPanel`
- `EmptyFieldHighlighter().highlight`

The base class and those helpers have moved on, so every `@Override` here points at a method that no longer exists, and every helper call fails to resolve. Sibling fragments on the same base class are switching to `initViews`, `registerActions`, `isRegisterBroadcast`, `onUserVisible` and `onFragmentDestroy`. That tells me the abstract set I need to satisfy.

I could add the old names back to the base class as forwarding methods. That would leave two vocabularies for every subclass and hide which hook is really called, so I'd rather rename the overrides and call sites here. Keeping the `@Override` annotations means the compiler confirms each one really matches a base hook.

The mapping is not purely one-to-one by meaning, so I check each body.
- `initEvents` is empty, and the new abstract hook in its slot is `onFragmentDestroy`. An empty override there changes nothing.
- `onHidden(boolean hidden)` becomes `onUserVisible`. The new name suggests a visibility flag rather than a hidden flag, so the sense of the argument may be inverted. The body is empty, so nothing reads it today. I keep the parameter name and will still look at how the base class calls it before anyone puts logic there.
- `isRegisterBroadcast` keeps returning false, as `needsReceiver` did, so no receiver is registered.
- The `initViews` body stays as it is, including the early return when `context` is null.

The helper renames keep the same arguments:
- the attachment launcher still gets `"0"`;
- the popup still gets the `animate` flag;
- the highlighter still gets the title field and `0`;
- the toolbar controller still binds the same font panel view.

The publish request still posts to `/app/log/publish` with the tag `POST_SUCCESS`. I should still confirm that `RequestBean.create` returns a fresh bean just as the old factory did, rather than a shared one. A shared bean would let params from one upload leak into the next.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm four things:
- Tapping the single-attachment row opens the attachment screen with `"0"`.
- When the font popup is open, `closePopupIfShowing` closes it and reports that it was handled.
- Publishing with an empty title highlights the title field and sets the red stroke background.
- A valid publish still sends the `photoid` param as `"[]"` to the same endpoint.